When a bomb (fruit kind 8) is sliced while drifting slowly sideways, it suddenly changes horizontal direction and speed instead of carrying on along its path. Kinds 6, 7 and 8 fly on whole after a cut, so they should keep their original horizontal velocity.

In Fruit's slice handling, after recording cutY, any velocityX with magnitude under 3 is forced to 3. The comment explains why: update() only uses |velocityX| to push the two halves apart, so a minimum speed keeps them separating visibly. That makes sense for fruit that splits. Kinds 6, 7 and 8 don't split, though. They keep flying whole from startX, so the clamp just swaps a small leftward drift for a rightward speed of 3 and the bomb jumps off its course. I'll exclude those three kinds from the clamp and update the comment, rather than moving the clamp into update(), because the halves logic there still needs it.

The test repeatedly picks a kind-8 fruit until a draw moves it by exactly -1 in posX. It then slices it, sets state to 1, draws again, and expects posX to be x - 2, one more step at the same speed. Separately, sound setup calls getControl on player even when creation threw, so I'll guard that with a null check.